The mapping adapter's kinds 0 through 6 only work when the delegate is a ResultMapper and fail with a cast error otherwise. They should accept any mapping function, so more call sites can reuse the adapter instead of writing their own inline lambdas.

Right now `apply` in MapperAdapter casts `delegate` to ResultMapper before invoking it for every kind from 0 to 6. It then casts the result to List, Result, Pair or Boolean depending on the kind. The delegate itself can probably already be called as a function. So the ResultMapper cast is the only thing tying those kinds to one concrete class, and any other function passed in would throw. I'll call `delegate(p1)` directly and keep each kind's result cast as it is. The else branch for kinds above 6 still expects a DonationHistoryLambda, and I'm leaving it alone. I'm not adding more kinds for each delegate type; dropping the cast is simpler.

At the same time I'm moving call sites over to the adapters. FilterListFragment will use MapperAdapter with kind 7 around its DonationHistoryLambda instead of an inline map lambda. HomeProductListViewModel will subscribe through SwitchConsumerA. In SwitchConsumerA, kinds 1, 5 and 12 will likewise take any handler. Tests should check that kinds 0–6 accept a delegate that isn't a ResultMapper and that each result cast is unchanged. They should also check that kind 7 still goes to the else path.